Metronome audio is 16-bit little-endian PCM, but volume scaling and multi-track mixing work on single bytes. A byte-wise multiply breaks the carry between the low and high byte of each sample, and byte-wise mixing wraps at the byte range. The mix also combines only the first two tracks, so a third track or more is dropped. The result is distorted clicks at reduced volume and lost tracks. Scaling and mixing should treat whole 16-bit samples, and mixing should include every track.

Right now `ByteArray.multiply` maps each byte through `(it * factor).roundToInt().toByte()`. For 16-bit PCM that is wrong. The low byte is scaled as if it were signed on its own, and nothing carries into the high byte. In `BarAudio` the mix zips `bufferArrayList[0]` with `bufferArrayList[1]`, so any third track is ignored. The divisor still uses `bufferArrayList.size * 1.1`, and the sum stays in byte range. The old tests mirror the same byte-wise logic, so they pass while the sound is wrong.

My fix is to decode each little-endian pair as `(hi shl 8) or (lo and 0xFF)`. The high byte keeps its sign, and the low byte is masked. I scale or sum the whole sample and write back `sample.toByte()` and `(sample shr 8).toByte()`. For `multiply`, I copy the buffer and step by 2 up to `size - 1`, so a trailing odd byte is left untouched rather than read out of range. Results outside -32768..32767 still wrap, and I say so in the comment. For mixing, I build a `ByteArray(barLengthInBytes)` and use `sumOf` over all track buffers at each offset. The divisor stays at track count × 1.1, which keeps the sum in range. This probably assumes every buffer is `barLengthInBytes` long, which still needs a look.

The tests have to change with the code. The shared helpers become `pcm()`, which decodes 16-bit samples into a List<Int>, and `scaled`, which works on those ints. The assertions then compare sample lists rather than byte arrays. This test should check volume-scaled accent and normal beats against scaled sample values. It should mix three tracks (snap, click, stick), so dropping any track past the second fails. It should divide the mixed sum by 3.3, and expect a beat where only one track sounds to come out as snap_low × 0.8 / 3.3.